The StoreMap response adapter is built on an in-project set of adapter and JSON types (JsonAdapter, AdapterContext, ResponseAdapters, ScalarAdapters, JsonReader2/JsonWriter2). It does not fit the Apollo Kotlin 3 runtime that the rest of the client is moving to. I want it, and the sibling query adapters, to implement the com.apollographql.apollo3.api Adapter contract with its JsonReader, JsonWriter and CustomScalarAdapters. They should then plug straight into Apollo. Parsing and writing must stay exactly as they are: nullable stores, the list of stores, and fragment fields merged into the store object.

Today StoreMap_ResponseAdapter has four nested objects: Data, Store, Stores and StoresAndItemsForMap. Each one implements the local JsonAdapter with fromJson(reader: JsonReader2, adapterContext: AdapterContext) and toJson(writer, value, adapterContext). Nesting is composed through static helpers such as ResponseAdapters.nullable(ResponseAdapters.obj(Stores)), and __typename is read with ScalarAdapters.StringAdapter. Store reads __typename and then rewinds to read the PublicStoreInfo fragment. That is why StoresAndItemsForMap asks for obj(Store, true), so the reader it hands over allows a rewind. On write, Store emits __typename and then lets the fragment adapter write its fields into the same JSON object.

The need comes from the contract, not from any parsing logic. Apollo 3's Adapter takes CustomScalarAdapters as the context. Its toJson order is writer, customScalarAdapters, value, not writer, value, context. So every override has to change its signature, and every delegated toJson call has to change its argument order. If I miss one call where the value and the context are both typed loosely enough, it could still compile and behave wrongly. I'll check each call site by hand.

One option is a thin shim that keeps the ResponseAdapters and ScalarAdapters names but forwards to apollo3. That would limit the churn, but it leaves two vocabularies and an extra layer that nobody needs. Apollo 3 already offers obj(), nullable() and list() as extension functions, plus top-level StringAdapter. So I'll write compositions like Stores.obj().nullable() and StoresAndItemsForMap.obj().list() directly. Store.obj(true) keeps the buffering flag that the fragment rewind depends on. The sibling StoreForSlug adapter already reads in this extension style, so this matches it.

The wrapping order needs care. Data.stores is the one field that may be absent or null, so the nullable wrapper goes outside obj. storesAndItemsForMap is a non-null list of non-null objects, so it is obj().list() with no nullable at either level. __typename still goes through StringAdapter with CustomScalarAdapters.Empty, the same as before. I'll keep the parameter name adapterContext even though its type becomes CustomScalarAdapters. That keeps the bodies unchanged apart from the call shapes.

Other code has to move in step. PublicStoreInfoImpl_ResponseAdapter.PublicStoreInfo is called from Store.toJson with the new (writer, adapterContext, value) order. It still needs a look to confirm it has been converted to the apollo3 Adapter too, or this file won't compile. The same migration also applies to FindFastestStore_ResponseAdapter, StoreForSlug_ResponseAdapter and TestStoresAndItems_ResponseAdapter. TestStoresAndItems_ResponseAdapter's imports use names like s4.t_2 and w4.f_2, whose meaning is unclear, and I'll map each one to the matching apollo3 type from how it is used. The old imports from adapters and json should then become unused here.

Tests should round-trip StoreMap data through the new adapter. One case has stores null, one has it missing, and one has several entries in storesAndItemsForMap. They should check that Store parses both __typename and the fragment, which needs the buffered reader. On output, the tests should check that the fragment fields land flat in the store object right after __typename, not under a name of their own. They should also check that Data writes "stores" as null when the value is null.